The product options sheet does not show a product's artwork once a bitmap arrives. The action handler still writes it into an image view the picker's layout binding no longer provides. The loaded cover needs to land in the sheet's current cover image so the header shows the product picture.

In ProductActionHandler, two branches of the dispatch (cases 1 and 4) take a Bitmap from p1. Each clears owner.binding.ivProductArtRound and then sets the bitmap on it. The owner is the product picker sheet. Its onCreate now loads the header artwork with Glide into binding.coverImage, from customImage or the product's image. So the handler is pointing at a view name the binding no longer uses, and the bitmap path writes somewhere other than where the initial image goes.

The smallest fix is to point both branches at coverImage and keep the clear-then-set order, which resets any pending Glide load before the new bitmap goes in. I'm not adding a field on the owner for the image view. The binding is already the shared source of views. I still need to check that no other caller references ivProductArtRound. A test should give the handler a bitmap through both case 1 and case 4 and assert that coverImage ends up showing it.